The MultiSequence class fails to compile because each of its three constructors assigns the `kind` field before calling `super()`. Java requires the superclass constructor call to come first, so the class must build again with the same field values.

Each of the three MultiSequence constructors sets `this.kind` and then calls `super()`. One takes a source, a transformer and a kind byte. One takes a File and a StackDirection. One takes a Supplier2 and an ActionFunction. Assigning an instance field before the explicit superclass call is rejected by Java compilers before Java 25, because `this` cannot be used until the superclass constructor has run. Some preview language levels and Java 25 relax that rule. The fix is to move `super()` to the top of each constructor and put the `kind` assignment right after it. The values stay the same: the passed byte, 1, and 2. The `requireNonNull` checks and the `source`/`transformer` assignments keep their order after it.

I could drop the explicit `super()` calls, since they are implicit anyway. I keep them and only reorder, which changes the least. The superclass constructor is probably Object's, since the class only implements IterableSource, so running it earlier cannot observe an unset `kind`. Other constructors or files may have the same pattern and probably need a look. A test should build each of the three constructors and check `kind`: the given byte, 1 and 2. It should also check that a null file or a null `nextFn` still throws.